The comparator that orders Wi-Fi scan results puts the connected network first and sorts the rest by signal strength, but its parameters and locals carry numbered names that say nothing about their roles. The names should say which argument is which, so the ordering rule can be read and checked without tracing casts. Behaviour must stay exactly the same.

Today compare casts its two Object arguments, object1 and object2, into result1 and result2. It returns -1 when only the first result's BSSID equals task.owner.connectedBssid, and 1 when only the second one's does. Otherwise it returns Integer.compare on result2.level and result1.level, so the stronger signal comes first. Nothing is broken. The numbered names are the problem: they blur which side is which, and that matters most in the swapped level comparison. I want to rename the arguments to a and b and the locals to first and second. That is the same kind of cleanup the nearby tasks are getting, where names like z and addNetwork become reconnected, enabled and networkId.

I am not touching generics or the logic, and both TextUtils.equals checks keep their exact conditions. Each old name has to be replaced everywhere it appears, or the code will not compile. A test should fix the current order: the connected BSSID first whichever side it is passed on, two equal BSSIDs falling back to level, and -40 sorting before -70.